The older passenger dialog in go.platform flights no longer builds against the current passenger configuration provider or the current view-scope and presenter setup. It still calls the provider's old count getters and setter, relies on pending-passenger methods the provider interface does not declare, and depends on a presenter and a shell scope annotation that this module should not use. The dialog needs to build again and behave as it does today. Users pick adult, child and infant counts and a cabin class, apply them, and the caller learns whether the search parameters changed.

When the user applies the dialog, it takes one of two branches. One stores the counts as pending through setPendingPassengerInfo. The other reads the current adult, child and infant counts from PassengerConfigurationProvider with getAdultsNumber, getChildrenNumber and getInfantsNumber. It compares each count with the presenter's getAdult, getChild and getInfant, sets hasChanged when one differs, and writes all three back with setPassengerInfo. The presenter is an injected PassengerInformationDialogPresenter. The dialog's Dagger component is annotated with the shell's PerViewScoped.

The provider interface uses the Count naming, as getInfantCount shows, so the old getter names have to go. The write should probably go through setPassengers, though I still want to check that against the interface. The interface also lacks the pending methods. This dialog already calls setPendingPassengerInfo, and the older day view reads the pending state. So I declare getPendingPassengerConfig and setPendingPassengerInfo on the interface, noting that the setter updates only the pending config.

I could add adapter methods with the old names to the interface, but that would keep two vocabularies for the same data. Renaming the few call sites is cleaner. For the presenter, I write PassengerCountsDialogPresenter inside go.platform. It is built from the dialog's own calls: initWithState, the three getters, getSelectedCabinClass, the onAdultsNumberChanged, onChildrenNumberChanged and onInfantsNumberChanged handlers, onCabinClassChanged, and a push to the dialog's setUI on load. It has a no-arg constructor, so the component can create it directly with DoubleCheck instead of going through PassengerDialogModule's provider method. DoubleCheck keeps one instance per component. The component's scope moves to net.brasaro.go.core.dagger.ViewScope.

There are edge cases to preserve. The presenter starts at one adult with no children or infants. In onLoad it restores passenger config and cabin class only when the saved bundle contains the config key, and it calls setUI only if a view is attached. In the non-pending branch, hasChanged flips only when a count really differs, but the provider is written either way, even with unchanged values. The cabin-class fallback that follows the branch keeps its current behaviour.

Other pieces have to follow. The generated component and PassengerInformationDialog_MembersInjector need the new presenter type in their providers and in injectPresenter. PassengerDialogModule's presenter provider is probably left unused, and that needs a look. Tests should check four things. Applying with unchanged counts gives hasChanged false and writes the same counts. Changing any single count gives true. The pending branch touches only pending state. Presenter state survives a save and restore, and repeated injections from one component get the same presenter.